On the UPI add-money screen, typing something that isn't a number, such as a lone ".", and tapping add should be refused with the usual "Enter amount" message. Today only an empty field gets that message. Bad input should be turned away cleanly, and no order should be made.

In `addMoney`, the amount text is trimmed. An empty string sets `err_msg_amount`. Anything else goes straight to `Double.parseDouble(amount)` for the comparison with `sessionManager.getPgUpiMin()`. A value like "." passes the empty check and then makes `parseDouble` throw `NumberFormatException` instead of showing an error. Filtering with the input type or a regex is possible, but a keyboard restriction still lets "." through. The check should agree with what `parseDouble` itself accepts, so I'll try the parse in a small helper and treat a failure the same way as an empty field. The minimum comparison stays as it is.

The existing test `emptyOrSmallAmountRefused` should also cover the non-numeric case. It clicks add with an empty field and checks for "Enter amount". Then it sets the field to "." and clears the error text, so the second assertion proves the message is written again. After that the "50" below-minimum step and the unchanged order count follow.